In the chat conversation screen, loaded messages do not render correctly. The signed-in user's own messages are not told apart from other people's, so profile pictures show on the wrong side. Text messages are not shown with the text row layout. Messages should render as proper text rows, with the user's own picture hidden.

When `ChatMessagesSource` emits a Success result, the view model publishes `chatMessagesResponse.success?.data` and wraps its `list` in `ChatState` as it came from the server. Nothing sets `selfSender` or `localMessageType` on the items. The adapter probably relies on those local fields to pick a view holder and to decide whether to show the profile picture, so every message looks the same. I'll walk the list before publishing it. I'll set `selfSender` by comparing `sender?.Id` with the view model's `userId`. For items whose `messageType` is "text", I'll set `localMessageType` to 1, which is the adapter's text row.

Doing this in the view model, rather than in the adapter's bind code, means both `chatMessagesResponse` and `chatMessages` carry the same marked items. A null sender simply gives false. Other message types keep whatever local type they already have, which still needs a look. The activity test should load two text messages, one from Ada (the signed-in user) and one from Grace. It should assert that both rows are `TextMessageViewHolder`. Newest first, `profilePic` should be hidden for Ada's message and shown for Grace's.